CallbackAdapter's crash-report continuation is written against opaque type names: the report coordinator, the enqueued report, and the Crashlytics logger are referenced as g8.l0_2, g8.a0_2 and d8.e_2, with accessor calls like c(), b() and g(). Nobody reading or testing this class can tell what it expects as a target or what it logs. The wanted outcome is that this callback, and the tests and sibling callbacks that exercise it, refer to the real Firebase Crashlytics types and methods, so the behaviour is readable and checkable without guessing.

Today the continuation in CallbackAdapter casts its target to g8.l0_2 and calls getClass() on it as a null check. If the task succeeded, it reads the result as a g8.a0_2, logs the session id taken from c(), then deletes the file returned by b(). It logs either the deletion through d() or a warning through g() on the shared d8.e_2.q logger, and sets enqueued to true. Its class comment also describes the three roles with those same unclear names and single-letter method names. What these calls mean is clear: they are Crashlytics' SessionReportingCoordinator, CrashlyticsReportWithSessionId with getSessionId() and getReportFile(), and Logger.getLogger() with d and w.

I mean to switch the types and calls to those names and keep the control flow as it is. The getClass() null check stays ahead of the task inspection, the message strings stay the same, and a failed delete still logs a warning instead of throwing. I'll fix the class comment to say onChanged, then and onComplete, so it matches the method names. I considered adding thin local wrappers, but that would keep a second vocabulary alive. Naming the library types directly is what the sibling classes are moving to as well, such as MainNavListener using Deferred.DeferredHandler and AudioStateHandler using Utils.TASK_CONTINUATION_EXECUTOR_SERVICE.

LibraryRolesTest has to construct SessionReportingCoordinator and CrashlyticsReportWithSessionId in place of the g8 types. The test should pin down three things. First, a successful report returns true and its file is gone. Second, a second report whose file is already deleted still returns true and produces the warning under the FirebaseCrashlytics tag. Third, a failed task returns false and logs the failure. That keeps the mapping from d/g to d/w under test.